In the menu panel, when the selected entry has type 0, the name bar shows only the new-quest label. For entries in category 0 it should also show the entry's type name after the label, so players can tell those entries apart.

Right now the caption for the name bar is built from the selected entry's name followed by getTypeName(). When the entry's type is 0, the code throws that away and uses GameStrings.newQuestLabel alone. That means type-0 entries in category 0 lose their type suffix, which carries information the player needs. Other entries keep it.

I'll keep the existing override for type 0, since the name still shouldn't appear there. I'll just append getTypeName() to the label when category is 0, and append an empty string otherwise. That way type-0 entries outside category 0 read exactly as they do now. I'll wrap the label in String.valueOf, as the existing name concatenation does, so a null label becomes "null" rather than throwing. The price bar and the non-type-0 path stay as they are. A test should cover three cases: type 0 with category 0 gives the label plus the type name, type 0 with another category gives only the label, and a non-zero type still gives the name plus the type name.